When the preload task takes an item off the queue and no backend service is available yet, the item is simply dropped. It never completes or fails, and the running-task count is never released. Such items should be retried later, not lost.

Today, when the preload loop pulls an item, it builds NetworkOptions and asks the activity for a backend service, passing a Runnable. The comment there admits that without a service the item "gets neither complete nor fail". The request is only created and attached when the service exists, and nothing happens otherwise. So the item disappears from mQueue, and mRunningTaks probably stays incremented, because nothing calls the completion path that would decrement it. Enough of these and the slot accounting stalls.

I plan to add an else branch. Inside synchronized(mLock) it puts finalItem back with mQueue.addFirst so it keeps its priority, logs the finish, and decrements mRunningTaks. Then it breaks out of the loop. Without the break, the loop would pull the same item again right away and spin. The Runnable given to getBackendService probably restarts processing once the service connects, but I should check that it does. A test should pin down two things: with no service, the item stays at the head of the queue and the running count goes back to its previous value. The comment needs updating to match.